The notification class from com.kryptanium.notification is still called Notification2. That name is unclear and does not fit the library's KT-prefixed naming, such as KTNetRequest and KTLog. The class should be known by a KT-prefixed name everywhere it is used: in posting code and in every controller that handles notifications. This keeps the codebase consistent and makes it build against the renamed library class.

This controller uses Notification2 in four places. It posts "elmetia.notification.login.sns.result" on both the success and the failure path of the reward claim, and it overrides handleNotification, which reads notification_.name to check for the user-token-expired event. The class is being renamed to KTNotification in the notification package. This file therefore needs the new import, the new type in both post calls, and the new parameter type in the override. I am not adding an alias or a subclass. Keeping the old name around would leave two names for one concept, and the override signature has to match the base controller exactly.

The override matters most. If BaseController's handleNotification moves to KTNotification while this file still declares Notification2, the @Override annotation makes it a compile error, so nothing can silently stop being called. The other controllers that post or handle notifications need the same edit, and BaseController probably does too. After that I should search for leftover references to Notification2. I am assuming the name field and matches() carry over unchanged. A quick check should confirm that posting the SNS result still reaches its observers and that token expiry still shows the toast.